Quiet hours can't span midnight today. If a user sets quiet time from 11:00 AM to 1:00 AM, meaning through the night, no time ever falls between the bounds, so pushes still ring and vibrate. A window whose end comes before its start should be read as running past midnight. Notifications in that window should arrive silently and still be cached. Most real quiet windows are overnight, so this matters.

In GCMIntentService, the quiet-time check parses the stored start and end as times of day. It returns true only when start is before now and end is after now. With an end earlier than the start, both can never hold at once, so the check always says "outside." The test j28QuietHoursSoundOffAndPushOff even notes in a comment that a window cannot span midnight. I'll handle that case in the same comparison. When end is before start, the check passes if now is after start or now is before end. Otherwise the existing strict-between test stays as it is. Equal bounds still fall into the strict branch, so "11:00 AM to 11:00 AM" keeps meaning never quiet, and touching either bound still counts as outside.

In the test the device clock sits at noon. I'll add a case with the end moved to 01:00 AM, push "Late one", and expect the shown notification's defaults to be 0. That extra push also lands in the cache. So the closing count of stored notifications for "101" goes from 3 to 4. I'll update the comment in the test and the javadoc on isInTimeIntervel to say an end before the start spans midnight.